The lyric draft helpers call an unclear method named `a` on the observables returned by DraftDaoHelper's `getDrafts()` and `updateDraft()`. This happens when deleting a lyric draft, looking drafts up, and saving one. The call sites should use the standard RxJava subscription API, so that draft deletion and saving work against the current DAO. This code should also read the same way as the song and work draft helpers.

In DraftLyricUtils, `deleteDraft` and the save path both attach a DisposableObserver through a method called `a`, and so does the nested `updateDraft` call. I don't know what `a` is. The observer pattern and the return types point to RxJava observables, whose entry point is `subscribe`. I'll switch all three sites to `subscribe(...)` and keep each observer body as it is. That way `onNext` still calls `deleteMatchingDraft`, and the save path still sets the time with `DateUtils.format` and serializes with Gson. The same change is needed in DraftSongUtils and DraftWorkUtils. DraftWorkUtils also moves from `queryAll`/`insert`/`delete` to `getDrafts`/`updateDraft`/`deleteDraft`, so it is worth checking that DraftDaoHelper exposes those methods with matching signatures.

I'm not going with a lambda or a CompositeDisposable refactor. Those would change how the observers are disposed, and that is outside this fix. Errors stay as they are in the existing `onError` handlers. A test should check two things with a stubbed DraftDaoHelper. First, deleting a lyric draft removes only the draft whose stored project matches. Second, saving while logged in calls `updateDraft` with JSON that carries the updated time.